In the address list, a row whose address has no buyer name or no contact number sometimes shows another address's name or phone number. This happens after scrolling, because rows are reused. Those fields should come up blank instead. Row layouts should also size correctly within the list, rather than being inflated with no parent.

In onBindViewHolder, buyerName and contactNumber get set only when the value is non-null. RecyclerView reuses view holders, so a holder that last showed an address with a name keeps that text when it is bound to an address whose name is null. The code's own comment says the TextView keeps whatever text it already has. The fix is to add an else branch on each null check that calls setText(null), so every bind writes both fields. I keep the existing conditional shape, where calling setText(getBuyerName()) directly would also work, and update the comment to describe the new behaviour. The address concatenation and the pinCode field are always set, so they don't carry stale text. Their "null" literal output is a separate matter.

In onCreateViewHolder, inflating with a null root discards the layout params from address_list_view, so the row's width and height attributes are ignored. Inflating with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind an address with a name and number, then rebind the same holder to one with nulls, and check both fields are empty.